The multi-purpose selector-based lambda class still sits under the cryptic name `A.h0_2`, while its body already lives in the UI package as `DispatchLambda`. Every construction site should refer to it under that descriptive name, so readers can tell what the dispatcher is.

Inside `DispatchLambda` itself, the outline-drawing branch still builds nested callbacks through `A.h0_2`. It uses selector 29 with the outline and brush when `fillArea` is set, and selector 28 with the combined border path and brush otherwise. Call sites elsewhere do the same: `SettingsScreen` creates its export callback with selector 21, and `PagesScreen` builds its checkbox handler with selector 20. All of these go through the old name. That leaves two names for what is meant to be one selector-dispatching lambda, which makes tracing a selector to its behaviour harder.

I'm switching the constructors to `app.ui.DispatchLambda` and keeping the selector numbers and arguments exactly as they are. Inside the class I use the fully qualified name. In the Java callers I swap the import and fix the comment in `PagesScreen` that names the class. Other construction sites probably exist and need the same sweep.

`DispatchLambda` must handle selectors 20, 21, 28 and 29 the same way the old class did, and I still need to confirm that. A test should check that the fill and border draw paths, the export callback and the checkbox toggle all behave unchanged.